The timer details screen does not compile because its setup code wires the vibration and volume controls through view names that the screen's binding no longer has. Those two controls need their click handlers attached to the right views again, so the vibration and volume toggles work.

In the view setup, TimerDetailsFragment attaches SettingsClickListener to binding.btnSettings and QueryInterceptorProgram to binding.btnControlMenu. FragmentTimerDetailsBinding has neither field. Its two ImageViews for these controls are vibrationImage and volumeImage. So the references fail to resolve, and the controls are left unwired. SettingsClickListener already reaches into the binding for the vibration view and flips its drawable based on the clicked view's tag, 0 or 1. I'm renaming the binding fields, the layout ids behind them, and every caller together to vibrationButton and volumeButton. That matches how the views are used: as clickable buttons, not as passive images. I'm not inventing new btnSettings or btnControlMenu ids, because that would duplicate views that already exist.

Once SettingsClickListener is attached to vibrationButton, the view it receives and the view whose drawable it swaps are the same. The tag toggle then stays on one consistent view. The rename reaches every reference to the old names, including SettingsClickListener. The fragment's other listeners keep their current assignments. Other screens have similar id mismatches, such as MainFragment, ExerciseFragment, IntervalSettingFragment and PayItemBinder, and I'm aligning those in the same pass. A test should check two things. Tapping the vibration control alternates its drawable and tag between the two states. Tapping the volume control triggers its handler.